When Android kills the app's process while the flight list is open, the chosen departure day and the departure and arrival cities are lost on return, so the list cannot show the right flights. These values should come back after the process is recreated.

The state-restore method in GlobalStateUtils reads values from the saved bundle and puts them back on the application object. It already handles things like the selected promotion detail, but it never touches the flight departure date, departure city or arrival city. In a new process those application fields start empty, so FlightListActivity has nothing to show. I follow the pattern already in the method: read each value with getSerializable under its own key, cast it to Calendar or LocationItem, and call the setter only when it is non-null. That way a bundle without the keys leaves the current values alone. Keeping this in the shared global-state helper, rather than in the activity, probably lets every screen that reads these fields from the application benefit.

Two things still need a look. The save side must write the same three keys, and LocationItem must be Serializable for the cast to work. The test saves the activity's state and clears the three application fields. It then rebuilds the activity from the saved bundle and checks that day one is shown and that the departure city is 广州 again.